On a phone, an agent's card (更多服务 → 经纪人验证, queried by the agent's phone number) lists that agent's farms for rent. When the list is scrolled down, a farm that has no labels can show labels that belong to another farm. Each row should show only its own labels, or none, so visitors are not misled about a farm's features.

The symptom points to row recycling. On a small screen the agent's farm list scrolls, so the adapter rebinds rows that already showed another farm. The label views are probably filled and shown only when a farm's "lables" string is non-empty and are never hidden or cleared otherwise, so a reused row keeps its old labels. The same row binding, or similar code, seems to serve the similar-houses list after a valuation and the curated home lists (同村可过户, 助力农户, 农户推荐). That needs a look, because the fix belongs wherever tv_label1–3 are bound: every bind has to set their visibility and text, not only the bind for a farm that has labels. Hiding the labels is enough. Turning off recycling would only hide the problem.

The test pins down the real case. It runs at w360dp-h640dp with native graphics so that rows are really recycled. It adds five copies of A1002 to agent M0001's sourceCodes: four labelled "近水|有菜园" and the fifth with an empty "lables". It then goes through 更多服务 → 经纪人验证 and queries 13700137000. It scrolls the list to its end and checks that the row for 平谷桃园小院5号 shows no shown text in tv_label1–3. A shared driver helper that scrolls the screen's RecyclerView and collects the shown labels keeps this check the same for the other lists.